Every login and settings test class repeats the same lines to create a LoginTestEnv in a @Before method and close it in an @After method. This repetition is noisy, and any new test can forget the close. The environment's setup and teardown should be declared once per class and run automatically around each test.

Right now LoginKickOffTest keeps a private LoginTestEnv field. It assigns the field in setUp, which is annotated @Before and declares throws Exception, and it calls env.close() in tearDown, which is annotated @After. About ten other Robolectric test classes repeat this block word for word: LoginSmsTest, UpdateCheckTest, SettingsPasswordTest, LoginPagesTest and others. If LoginTestEnv acts as a JUnit rule, each class can declare one public final field annotated @Rule and initialized in place. JUnit then handles ordering and cleanup, and the @After that only someone remembered to write goes away. For this to compile and run, LoginTestEnv has to implement TestRule, probably by extending ExternalResource. Its setup then moves into before() and its close() logic into after().

An edge case needs a look. Today the environment is built in the constructor when setUp runs, inside the Robolectric sandbox. A field initializer runs when the test instance is constructed, so heavy work should stay in before() and not in the constructor. The Before and After imports disappear and the Rule import comes in. Each existing test should still pass unchanged, which confirms that the environment is still set up before each test and torn down after it.